Across the codebase, lambda and callback implementations finish by returning a Unit value taken from wa.z_2.a. That name says nothing about what it holds, and it ties every callback to an unclear local type. The wanted outcome is for these implementations to return the standard Kotlin Unit singleton. Kotlin callers and any Java interop then see the conventional unit value that they expect. This covers the constraint lambda in SaleConstraintSet and the other Ka.* callback implementations, with no change to what any callback does before it returns.

SaleConstraintSet implements Ka.k_2 and switches on a case index. Each branch casts the scope to L1.c_2 and links some anchors through o0.p_2.r or F3.c_2.s. Some branches also set b through Z2.c_2.h with "spread". Every branch, default included, then returns wa.z_2.a. That value is only a "nothing meaningful" result, but it comes from an oddly named holder rather than the Kotlin unit. Any Kotlin-side code that checks for or relies on the standard unit value gets something else, and readers can't tell what the returned value is.

The fix is to return kotlin.Unit.INSTANCE from every branch. I prefer this to aliasing wa.z_2.a to the Kotlin unit or keeping a local constant. The code's own pattern of a shared static field might suggest either of those, but each one leaves the indirection in place, and aliasing would still leave two names for one idea. Returning the standard singleton directly matches what Kotlin function types expect from an Object-returning invoke.

The branch bodies stay exactly as they are. Case 3 still links only g. Cases 0, 2 and 4 still set b with "spread" after their links, and the existing comments about which rows pass "spread" still hold. Only the return value changes in all six exits, so I must not miss any of them, the default one included. The same substitution is needed in every other Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 implementation. That includes simple setters such as StateSetter and T0_2 and the composable content lambdas such as SaleScreenContent and TopAppBarContent. Once nothing else refers to wa.z_2, it probably can go, but I still need to search the project for other readers of wa.z_2.a before removing it.

A test should invoke the SaleConstraintSet lambda for each case index with a constrain scope and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the anchor links and the b setting per case are unchanged. Case 3 should be checked for leaving b untouched. A similar identity check on a few of the simple callbacks would confirm the change was applied consistently.